The chalk thread screen crashes if the user leaves it while a video thumbnail is still loading. The step that draws the play icon over the thumbnail fails once the fragment is detached. Leaving early should never crash the app. The owner thread and board read screens have the same problem.

When the thumbnail arrives, the code makes a mutable ARGB_8888 copy of it. It then draws play_icon over the middle half of that copy. The icon is fetched with the fragment's own getResources(), and that call throws once the fragment has no host. A late answer after the user navigates away therefore kills the app. I could check isAdded() and drop the work, but going through mActivity, which the fragment already keeps, is smaller and still finishes the drawing. I still need to look at where mActivity is set and whether it is ever cleared, since a null there would just trade one crash for another.

OwnerThreadFragment and ChalkBoardReadFragment use the same pattern, so they get the same fix. For the test, I want to open a thread with a video, leave before the thumbnail answers, then let all pending requests and their follow-on callbacks run, and assert that nothing crashes.